The app wall list adapter builds each row in code, and that code is hard to read. The padding value is called `p1`, the star loop counter is `z`, layout rules are switched on with a bare `-1`, the API-level check compares against a bare `17`, and the image-load callback calls its URL argument `message`. Anyone changing the row layout or the icon-reuse check has to work out what these mean first. The adapter should read plainly, with descriptive names and the platform's own constants. What it does at runtime must stay exactly the same: same padding, layout rules, API branching, icon handling and star rendering.

Today `getView` builds a row as a `RelativeLayout` holding an icon, a download button and a text block. It computes 10dp once into `p1`, then uses it as the container's padding and again as the text block's left and right margins. Every `addRule` call that switches a rule on (`CENTER_VERTICAL`, `ALIGN_PARENT_START`/`END`, `ALIGN_PARENT_LEFT`/`RIGHT`) passes `-1`. The start/end versus left/right branching compares the SDK level against the literal `17` in three places. The name `p1` hides the fact that the padding and the margins are tied together on purpose. A reader also has to know that `-1` is the "true" anchor value for `RelativeLayout`.

The fix is a rename plus constants, with no change in behaviour. `p1` becomes `padding`, which shows that the same spacing is used inside the container and beside the text. `-1` becomes `RelativeLayout.TRUE`, which has the same value, so the rules resolve the same way. `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is also 17. The existing comment already says start/end rules are used from API 17 on, so naming the constant just makes the code agree with that comment. I could also replace the `Integer.valueOf(android.os.Build.VERSION.SDK)` parse with `SDK_INT`. That would change how the version is read, though, and this task is only about readability, so I leave the comparison's left side alone. The other reference is fully qualified, so using the short `Build` name probably needs an `android.os.Build` import in this file. I need to check that it is there.

In the icon loader, the `onSuccessLoad` callback's second parameter is compared with the icon's tag. The tag was set from `campaign.getIconUrl()`, so the parameter is the URL, not a message. Calling it `url` makes the reuse check clear: only set the bitmap if this recycled view still shows the URL that finished loading. The main-looper condition and the try/catch stay as they are.

The star loop becomes `starIndex` instead of `z`. That helps with the existing comment about a star being filled while its index is below the rating. The short-lived `star_container` local only aliases `viewHolder.starContainer`, so I drop it and call `addView` on the holder field directly. The container is cleared before the loop and nothing reassigns it inside, so the result is the same. I keep the `starLevel != null` guard and the `starIndex < star` comparison exactly as they are. The rounding-up behaviour the comment describes must not move.

The same kind of cleanup is going through the sibling classes as well: parameter names like `p0` and `adTypeStr`, and locals like `jsonObject2` and `requestPage`, are getting real names. So I keep to pure renames here and don't change any logic. The adapter's public surface is untouched, so no callers need to change.

A test should show that nothing visible moved. For a built row, check four things:
- The container's padding and the text block's side margins both equal `dip2px(10)`.
- The icon's and button's `getRules()` hold `RelativeLayout.TRUE` for center-vertical and the right parent-alignment rule on both sides of API 17.
- A rating such as 3.2 still produces four filled stars out of five.
- A load callback whose URL does not match the view's current tag does not replace the image.